The list fragments check server responses through several differently named accessors and validators, so the same "is this result OK" decision is spelled differently on every screen. The approval-pending list should use the same host-activity result check as the other order and message lists, keeping behavior consistent and easier to follow.

Right now the approval-pending fragment fetches audit info with type "2" on the io scheduler and filters each UnitOrdersListResultBean through getFilter().isValid before moving to the main thread. In onActivityResult it also calls getFilter() and discards the value. The sibling fragments (the order business lists, the message list, UnitOrderListFragment2) are moving to getHostActivity().checkResult, and the checkout activities' funcs now call checkResult as well. Leaving this one on getFilter() would keep a second path for the same decision, so I switch both spots to getHostActivity().

I use the inline lambda form here rather than a separate Func1 class like the order fragments, since a one-line filter needs nothing more. The bare call in onActivityResult still has its value unused, matching UnitOrderListFragment2. That needs a look, but not in this change. The filter runs on the io thread, so if the fragment can detach mid-request, getHostActivity() may return null. That also still needs checking. A test should pin down that responses for which checkResult returns false are dropped, and ones for which it returns true reach the observer.